A ParticleSpiral emits far more particles than its createSpeed asks for. Once the first spawn interval has passed, it seems to keep spawning on every frame and fills its maximum pool much too fast. It should spawn once per interval; at createSpeed 60 that means one new sprite every second frame. This keeps effect density predictable for theme authors. A regression test should lock this in.

The spawn step in SnowParticleLayer counts frames in frameCounter. When the counter reaches the interval, it calls spawnParticles(elapsedFrames, count), and elapsedFrames shortens the lifetime given to late particles. As far as I can tell, nothing clears frameCounter after a spawn. So once it crosses the threshold, the condition probably stays true and every later frame spawns again. The fix is to set frameCounter to 0 right after spawnParticles runs. That starts each interval fresh and keeps the catch-up through elapsedFrames for the current spawn. I could carry the remainder forward instead of zeroing, but that would mix with the elapsedFrames lifetime adjustment. I still need to check that resetting leaves that lifetime logic unchanged.

The test loads a wallpaper with a ParticleSpiral set to maximum 40, initcount 10 and createSpeed 60. It reaches the SpriteBatch through the engine object's getGroup and runs 10 frames. It then counts the sprites whose behavior is non-null, which is how live particles are told apart from idle pool slots. The expected count is 15: the 10 initial sprites plus one every second frame. That total stays below the maximum of 40, so the cap cannot hide extra spawns.